The summary page beans of the user-management wizards are near-copies of each other. There is one each for Create User, Create User Group and Assign Role. Each keeps its own scope summary collection with a getter and setter. Each repeats the same wizard-page boilerplate: titles, description, page name, empty reset and post-processing, always-valid validation, and a refresh of the collection on pre-processing. Only the page name, the heading key and the collection type differ. I want the shared behaviour written once so the pages cannot drift apart. Each page should look and behave exactly as it does now.

Today CreateUserWizardSummaryPageBean extends ITMEUserMgmtBaseBean and implements IWizardPage directly. It holds an m_scopeSummaryCollection that the ScopeSummaryCollection sets on it when it registers itself. The TOC title and the wizard title both come from the "SUMMARY_TITLE" string. The description comes from "SUMMARY_HEADING" and the page name from PAGE_NAME. reset and performPostProcessing do nothing, and validate returns PageStatus.VALID. performPreProcessing calls refreshData on the collection if one is set. The Create User Group and Assign Role summary beans are the same apart from their page name, their heading key ("USERGROUP_SUMMARY_HEADING" and "ASSIGN_ROLE_SUMMARY_HEADING") and their collection type.

I'll put this into a generic base, ScopeSummaryWizardPageBean<C>, built with the page name and the heading key. It owns the collection field, its getter and setter, the title and description lookups, the no-op lifecycle methods, VALID validation and a null-guarded pre-processing hook. That hook hands the collection to an abstract protected refresh(C). Each subclass passes its PAGE_NAME and heading key to super and implements refresh as collection.refreshData().

A type parameter fits better than a shared collection interface. The three collection classes appear to share no common type exposing refreshData, so the hook lets each subclass call it on its own concrete type. The typed getter also keeps returning the concrete collection. For this bean that still needs a check against anything that binds to it: pages and the collection's self-registration probably reach getScopeSummaryCollection and setScopeSummaryCollection by reflection or EL. The remaining methods here, such as the permission-level label, stay in this subclass. The unused imports go, and the two sibling summary beans move onto the same base.

The null guard must stay in the base. The collection is only set when it registers itself, so pre-processing can run before it exists. A test should pin several things. getWizardTOCTitle and getWizardTitle still resolve "SUMMARY_TITLE", and getWizardDescription resolves "SUMMARY_HEADING". getPageName returns PAGE_NAME. validate is VALID. performPreProcessing with no collection does nothing and does not throw, and with a collection it calls refreshData exactly once. The same checks should run against each sibling with its own heading key.